The image options module in app.reminder does not use Sketch's public API. It imports classes with unclear names (e_2, a_2) and configures DisplayOptions through single-letter methods (a, b, c), so nobody can tell what each preset does. It also does not line up with the Sketch calls made elsewhere, such as setLoadingImage and setShaper. I want the RECT, CIRCLE and ROUND_RECT presets written against Sketch's named classes and setters, with the same behaviour as now. That matters because the new image-loading helper builds on these presets and must compile and behave predictably.

Right now ImageOptions fills OPTIONS_ARRAY with three OptionsHolder presets. Each one creates a DisplayOptions and chains b, a and c, always with AppResources.DrawableIds.ic_account_avatar_default. CIRCLE then calls a with a new a_2 instance. ROUND_RECT calls a with one e_2 instance, created once in init and shared by every ROUND_RECT request. CIRCLE and ROUND_RECT finish with setShapeSize(ShapeSize.byViewFixedSize()), which is already a readable name. The helper that uses these presets calls setLoadingImage, setErrorImage, setEmptyImage and setShaper on the returned options. The unclear names give it nothing to match against, and they say nothing to a reader.

I'm mapping each call to its named Sketch counterpart. The three drawable setters become setLoadingImage, setErrorImage and setEmptyImage. The a_2 argument becomes CircleImageShaper through setShaper. The shared e_2 becomes a ZoomInImageDisplayer passed to setDisplayer. The overloads of a are told apart only by argument type, and the order of b, a and c is all I have to go on. So the loading/error/empty assignment is probably right, but I still need to check it against the library. Since all three use the same drawable, a mix-up there would not show at runtime. The shaper and displayer choice would show, so that mapping needs a check too. I'd rather write the real types than wrap the unclear ones, so the file reads the same as the rest of the Sketch code.

I keep the single displayer instance and its comment. ZoomInImageDisplayer probably holds no per-request state, so sharing it is fine. ROUND_RECT sets no shaper of its own. The loader adds a RoundRectImageShaper with a radius that varies per call on the options it gets back. If getDisplayOptions hands out a shared cached object rather than a fresh one, one call's radius could leak into the next, so I need to look at how the holder caches. The same applies to the placeholder overload, which replaces the RECT drawables.

A test should check, for each preset, that the loading, error and empty images equal the avatar default. CIRCLE should carry a CircleImageShaper and ROUND_RECT a ZoomInImageDisplayer, the same instance across repeated createOptions calls. Both should use a byViewFixedSize shape size, and RECT should have no shaper or shape size.